The share popup's copy option needs the app's download link. Today that link is only fetched when a topic detail page opens. If a user goes from the home feed straight into a note and taps share, the link may never have been loaded, so the copied text has no usable link. The link should be loaded as soon as the main screen starts, so every share button has it no matter which page the user opens first. If loading fails, the user should see why.

The share buttons read the download link from SPStaticUtils under the "downloadLink" key. As I understand it, only TopicDetailActivity currently requests the share info and stores that value. MainActivity's initData is empty. So a user who opens a note from the recommend list on the home page never triggers the request. The note's share popup then probably copies an empty or stale link. The cause is where the request lives, not the share popup itself.

I plan to make the same request in MainActivity.initData, once per start: CommonUtil.share() on the io scheduler, observed on the main thread. On a 200, 201 or 204 response I store result.downloadLink under "downloadLink". Any other status shows a long toast with the body's message, or the response message if there is no body. onFailure shows the error message. I chose MainActivity over adding a fetch to each detail screen because it is the entry point every feed path goes through, so one request covers all share buttons. I am not touching TopicDetailActivity's own request. It only duplicates the work and would need a separate look before I remove it.

One edge case: if a successful response has a null result, SPStaticUtils.put is called with a null value, which removes the "downloadLink" key. The share code probably then falls back to its default. The test needs to cover the note path specifically. It signs in and opens a note from the recommend feed's first row. It waits until the stored link matches download_link in the system table. It then taps iv_share and checks that the popup exists and is showing, and that the copy option puts exactly that link on the clipboard.